Calling AssetFindSeed without a COLNAMES argument fails, because the seed splits the column-name string without checking that it was given. Omitting COLNAMES should work and produce a list of asset ids and names. Callers should not have to spell out the common columns every time.

In AssetFindSeed, the code inside the try block calls colNames.split(",") straight away. If the caller leaves out COLNAMES, colNames is probably null, and that call throws before any list is built. The existing check on names only handles an empty list, not a missing argument. The simplest fix is to default colNames to "id,name" just before the split. That keeps every later step, which builds columns from names, unchanged. Supplying the default at the point of use also avoids touching how arguments are read elsewhere in the seed.

In SearchJobTest I'll extend the paging case. It reruns the same query with LIMIT=1 and PAGENO=2 but no COLNAMES, and checks that DefaultList has id and name columns. I expect "102,,", where the second field is an empty name. The test should confirm that paging still returns id 102 and that a name column exists.